The remote view click handlers have inconsistent names. Some read `onClic_...` and one reads `onClickbtn_remote_printer_info` with no separator. They should all follow `onClick_<viewId>`. The misspellings make the handlers hard to search for, and the binding error messages repeat the wrong names.

Right now `RemotePlayerView` declares `onClickbtn_remote_printer_info`, which has an empty body. `RemoteView` declares `onClic_btn_file_list`, `onClic_btn_detail_view`, `onClic_btn_home` and `onClic_btn_print_disconnect`. The `_ViewBinding` classes name these methods in two places: the `DebouncingOnClickListener.doClick` bodies call them, and the description strings passed to `Utils.findRequiredView` repeat them for the missing-view error. Renaming only the `@OnClick` methods would break compilation, because the binding classes call them directly.

So I rename the methods to `onClick_<id>` and update each binding's call and description string together, so the error text stays accurate. Field names, view ids, casts and the debouncing behaviour stay the same. The methods are package-private, but some other code might still call the old names, so I'll grep for them. A test only needs to confirm that the project compiles and that tapping each button still fires its handler once.